In the calendar work fragment, the day-range loader takes a date string but names its parameter `stringBuilder`. The name suggests a StringBuilder and hides what the value means. It should carry a name that says it is a date, so the request-building code reads correctly. This is part of a wider cleanup of misleading or one-letter parameter names.

Right now `loadDayRange` receives a plain String that holds a day. It appends " 00:00:00" to it in one StringBuilder and " 23:59:59" in another to get the start and end of that day. It then shows the loading dialog and starts adding ApiRequest parameters. The parameter is called `stringBuilder`, right next to two real StringBuilders, `sbstart` and `sbend`. That makes the appends look as if they chain builders. Renaming it `date` states what the value is. Whether callers pass exactly a yyyy-MM-dd style string is something I'd still check at the call sites.

This is a rename of a parameter that only this method uses. Java callers pass arguments by position, so no call site needs to change, and behaviour is identical. I'm leaving `sbstart` and `sbend` alone to keep the change narrow. Other files get the same treatment, for example `keyword` in FarmAdapter and `groupId` in CustomCarFragment. No new test is needed beyond confirming the module still compiles.